GameEngine calls many helpers by names that do not match what the helper classes provide. It does not build, and several names say the wrong thing. keepAlive is meant to vibrate for 300 when flagB is set, but it names a graphics flush. decodeBit actually turns a packed key into a screen x relative to the view. Sprite loading, pixel blur, depth sorting, string-table loading and text drawing all point at helpers under stale names. I want every call site to reach the intended helper, and names that say what the code does, so the engine compiles and can be read.

GameEngine, a GraphicsHelper subclass, calls its helpers through names that no longer match them. Some are plain mismatches. In loadAssets-style switches, fonts[] and tileSheets[] are filled through findActorSprite(id, bank, cache, mirror). This file already has a private loadSprite with exactly that signature, which passes id and bank on with 0, 0. Inside it, the call goes to loadSpriteSheet, but the intended helper is createLayer. Others mislead a reader. keepAlive, when flagB is set, calls flushGraphics(300), when the intent is a 300 vibration. decodeBit returns (key >> 8) minus Animator.getViewX(1), which is a screen-x conversion, not bit decoding.

The cause is that the names do not match the helpers. The fix is to point each call at the helper that does the job: vibrate, setEffectArea for the shake area, checkCheatCodes, drawStarfield, unloadLevel, loadSaveData (and the comment that names it), drawFrameTransformed for the six-argument hint frames, getImageRGB and drawRGB around the boxBlur passes, drawTextWithFlags for the loading caption, sortActorsByDepth in both level-load paths, and readBytes with closeAll in the string-table reader. closeAll is already what the menu-loading case uses after reading, so the string reader now ends the same way. decodeBit becomes toScreenX.

I could add forwarding methods under the old names instead of editing call sites. That would keep the misleading names alive, so I won't. Routing findActorSprite through the local loadSprite also beats adding a second wrapper. One entry point for sprite sheets means the createLayer call lives in one place. The cache and mirror arguments still go unused, just as before, and I'm not changing that here.

Other files are being renamed in the same sweep. GameActor now calls findTargetIndex, advanceStep, tileToScreenX, GameEngine.rectIntersects and setTrack, and its nextWaypointX becomes computeApproachX. The Game stubs get concrete types such as GameActor[] for activeActors and levelActors, plus loadSprite overloads on byte[] and int[]. Anything outside this file that calls decodeBit still needs a look, since the old name goes away. I also need to check that gameSprites[8] is of a type that has drawFrameTransformed with that six-argument shape. drawFrame with six arguments is still used on actor frames elsewhere, so the two must not get mixed up.

Edge cases. The blur loop handles whole strips of height rows, then a remainder of 320 minus cnt*height rows only when it is non-zero. The renamed pixel calls must keep the same argument order so the remainder strip stays aligned. In the string reader, closeAll must still run after readBytes fills size bytes, where size is ends[count - 1]. Otherwise later resource loads could start from a stale stream. keepAlive must still do nothing when flagB is false.

Tests. The build is the first check. Beyond that, toScreenX should return (key >> 8) minus the current view x. keepAlive should vibrate for 300 only when flagB is set. Loading the menu and level sprite cases should fill the same fonts and tileSheets slots as before. Reading the string table should return the same strings and leave no resource open. A full-screen blur should cover all 320 rows, including the remainder strip.